The interstitial load task is typed against an unclear request type, `com.google.android.gms.ads.b_2`, and a project-local `InterstitialLoader` listener. Callers that hold an ordinary Mobile Ads `AdRequest` and `InterstitialAdLoadCallback` can't hand them to the task without adapting them first. I want the task to take the standard SDK request and callback types directly, so the loading path lines up with the public API and stays readable.

Right now `InterstitialLoadTask` keeps a context, an ad unit id, a `com.google.android.gms.ads.b_2` request and an `InterstitialLoader` listener. `run()` copies them into locals, and inside a try block it loads the ad. An `IllegalStateException` from that load is reported to `zzbtf` under the "InterstitialAd.load" label instead of escaping. The problem is only in the types. `b_2` is an opaque name, and `InterstitialLoader` ties the task to our own wrapper. A wrapper adapter would also work, but it would just add another layer when the SDK already ships `AdRequest` and `InterstitialAdLoadCallback`. So I'm switching the fields, the constructor parameters and the locals in `run()` to those types and importing them. The try/catch reporting stays as it is.

Other places need updating too. Every site that builds this task now has to pass an `AdRequest` and an `InterstitialAdLoadCallback`. Whatever code inside `run()` consumes these values (probably a load call) has to accept the new types, and that still needs checking. Any `InterstitialLoader` that only existed to be passed here may then be unused. A test should show that a task built with a real `AdRequest` and callback delivers its load result to that callback. It should also show that a thrown `IllegalStateException` still goes to `zzbtf` rather than escaping `run()`.